On the movie detail screen, a release date that is missing or not in yyyy-MM-dd form (for example an empty string) leads the year formatter to fail instead of showing nothing. Such dates should yield an empty year label so the screen still renders. The show detail screen needs the same behaviour.

Right now formatReleaseYear parses the string with a yyyy-MM-dd SimpleDateFormat. On a ParseException it only prints the stack trace and carries on into the StringBuilder that wraps the year in brackets. At that point date was never assigned by the parse, so it is probably still null, and formatting it will most likely throw. An empty release date from the backend is enough to trigger this. I'll return "" straight from the catch block and update the doc comment to match. I'm not returning "()" or null: "()" would show a stray pair of brackets next to the title, and null would push a null check onto every caller. DetailShowActivity.formatYear has the same flaw, so it gets the same early return and comment.

Some edge cases still need a look. A null input throws a NullPointerException, not a ParseException, so the catch does not cover it. I should check whether callers can pass null. The parser is lenient and accepts a matching prefix, so inputs like "2019-5-3" or a date with trailing text probably still produce a year. Tests should pin down that "2019-05-30" gives "(2019)", and that "" and "unknown" give "" without throwing, for both the movie and the show formatter.